The hand-written GraphQL operation classes no longer compile against the updated Apollo runtime. That runtime declares Operation.Variables as a class, not an interface, and declares wrapData with nullable data. SetViewedContentOfflineMutation and the other operations must compile again so requests can still be built and responses unwrapped.

SetViewedContentOfflineMutation builds its transient variables holder as an anonymous object that implements Operation.Variables as an interface and overrides valueMap to put "objects". It also overrides wrapData with a non-null Data parameter and return type. The updated Apollo API apparently makes Variables an abstract class with a constructor and declares wrapData(data: D?): T?. Neither override lines up any more, so the build breaks. To fix it, I'll have the anonymous object call the superclass constructor and widen wrapData to take and return Data?, keeping it the identity function.

I'll leave valueMap and operationId alone. The other hand-written operations need the same two edits, and SetReceiveNewsletterMutation relies on an inferred return type that becomes nullable. Any caller that reads wrapData's result probably needs a look for null handling. A compile check plus a test confirming valueMap still holds the objects entry and that wrapData returns null for null input covers it.